The trade order detail callback is hard to read and maintain. Its click handling for the buy button and favorite icon, and its notice that a product has gone offline, run through calls with opaque, unclear names. Nobody can tell from the code that taps are throttled or that an event is being broadcast. Neighbouring screens are moving to the readable click and event-bus APIs. This callback should match them and keep its behaviour: a one-second tap throttle on both views, and the offline notice posted whenever the button is switched to "已下架".

Today the type 0 branch binds the buy button and favorite icon with e_2.l(view).f(1L, TimeUnit.SECONDS).a(...). Each view gets a TrendOrderObserver, and the two views use different constructor argument orders. The type 2 branch, and the else path of type 1, set the button text to "已下架", disable it, and post a ProductOfflineEvent through d_2.b().e(...). These names say nothing about what they do. Sign-in, bind-change, recharge and the detail activity itself are moving to ViewClicks.clicks(...).throttleFirst(...).subscribe(...) and EventBus.getDefault().post(...). I want this callback to use the same vocabulary so the throttle and the broadcast read plainly.

I'll swap the calls one for one and not add a local helper or alias. Most of the other files use the library names directly, and a wrapper would only add another name to learn. The throttle window stays 1L seconds. The observer constructor order must not change, because it is what picks buy versus favorite behaviour. ProductOfflineEvent is now imported from the event package instead of app.event. EventBus dispatches by class, so I still need to check that TrendOrderDetailActivity and every subscriber refer to that same class. If they don't, the post compiles but reaches no one.

Other changes follow from this. The imports for ViewClicks and EventBus replace the old ones. Any remaining users of the old click and bus entry points in files I haven't touched probably need the same treatment. A test should pin down three things. First, a second tap on either view within one second is dropped and a tap after that goes through. Second, the type 2 path and the type 1 else path each post exactly one ProductOfflineEvent that a registered subscriber receives. Third, the button ends up disabled with the "已下架" text.